Several character job tests (honor, star, recruit, immortal, heart, sword, mount-star) tap list rows through a helper that lives in the character test package. The other shared screen helpers, such as waiting, reading visible text, pressing buttons and finding dialogs, already live in the common game session test support. Because row tapping sits apart, tests outside this package cannot reach it without importing from an unrelated package. I want tapping a row by its text to be one of the common session helpers. All these tests should use that shared helper and keep exactly the same behaviour and assertions.

Right now HonorJobsTest statically imports `Taps.tap` from `cn.evlelix.ss.character`. It calls it to open the honor-gear row "小有名气，未拥有，点击查看对应荣誉装备", the "购买荣誉装备" row, the shop goods "荣誉战旗" and "荣誉护符", and the recycle entry "荣誉护符". All the other helpers it uses come from `GameSession`: `decor`, `dialog`, `press`, `visibleText` and `waitFor`. The same split appears in XingXiuJobsTest, RecruitJobsTest, ImmortalJobsTest, HeartJobsTest and SwordJobsTest. MountStarJobsTest wraps `Taps.tap` inside its own private `tap`, which first waits for the row to show.

My plan is to move the row tap onto `GameSession` as `tapRow`. Each caller then swaps its static import and call name. I am choosing `tapRow` over keeping the name `tap` because a short name on a class of general helpers is vague, and this helper clicks the row or clickable view that shows the text. The new name also keeps it distinct from MountStarJobsTest's private `tap`, which now delegates to `GameSession.tapRow`. Leaving `Taps` in place and only re-exporting it would keep two ways to do one thing. Whether `Taps` can be deleted depends on whether anything else in the project still calls it, and I still need to check that.

The matching rule has to carry over exactly. Callers pass prefixes such as "石坚," and "林青儿,", and full row texts such as "紫微星紫色1级". MountStarJobsTest's wait accepts a view's text that starts with the given text or contains "|" followed by it, which hints at how rows are found. So `tapRow` must keep the same prefix and joined-text behaviour as the current tap, or these lookups will silently break. It must also still work on dialog decor views, because calls like `tapRow(decor(dialog()), "招募伙伴")` pass a dialog's root.

No assertions change. The existing tests are the check: if every row lookup still lands on the same view, the dialogs, toasts and balances they already assert on will still match. A failure in any of them would point to a behaviour difference in the moved helper, not in the game code.